The question-flow presenter in the welnetor package is named WelneTorPresenter. The name doesn't say what the class does, and it sits oddly beside QuestionFlowPresenterProvider. Give it a name that describes its question-flow role, so the loader, serializer registry and answer-list code read consistently.

ContentLoader builds a new presenter on each load() from its injected fields: estimate, questionId, the services, the repositories, configuration and localization. Right now it imports and constructs WelneTorPresenter. The class implements WelneTor and drives the estimator's question pages, keeping each page's answers in its own file keyed by question id. A provider named QuestionFlowPresenterProvider already exists, so renaming the class to QuestionFlowPresenter lines the two up. Keeping the WelneTor interface name avoids a much wider ripple, since ObservableLoader<WelneTor> and other callers depend on it.

This is a pure rename, with no change to the constructor's arguments or behaviour. Every reference has to follow. That means the import and construction here, the presenter file itself, another file's import, the ModelJsonMapperRegistry check on the nested AnswerList class, PreviousAnswerListAdapter's generics and signatures, and PreviousAnswerList's superclass and copy methods. Any reflection or string lookups by class name probably still need a look. A compile of the whole project is the main test. A round-trip serialization of PreviousAnswerList would confirm the registry still resolves its adapter.